The callback interface that image and sticker panels use to report a pick has a meaningless name built from its parameter count. Readers cannot tell what it is for. It should be renamed to say what it does, and every user should be updated so the build still compiles.

In BgImageAdapter, selectListener is typed with the interface in app.logo.poster whose name only counts its type parameters. Its single method, onItemSelected, reports a pick from a list of images: the list, the picked item's path or URL, and a third string such as a category, colour type or label. The name says nothing of that, and the interface's own doc comment already describes it as an image pick. So I am renaming the interface to ImagePickCallback. I leave its five type parameters and the method signature alone, since the implementers declare those type arguments and this is purely a rename.

A rename touches every reference. That means the import and the field type in BgImageAdapter, plus StickerCategoryAdapter, LoadingAdapter, StickerAdapter, and the implementers SaveResultCallback, StickerSelectListener and LogoSelectListener. It also includes the comment on LogoSelectListener's override. No behaviour changes, so the test that matters is that the project compiles and panel picks still reach their listeners.